The preferences store's accessors are being reworked: reads of a stored entry and writes of a new value now go through `refresh` and `writePreference`. The purchase notifier still uses the old `get` and `set` calls, so it no longer fits the store. It needs to read the first-launch and last-notification timestamps, and record a new notification timestamp, through the current interface, with its behaviour left unchanged.

The notifier computes a cutoff thirty days before now. It fetches two entries from `app.getPreferences()`: `FirstLaunchTimestampEntry` and `LastPurchaseNotificationTimestampEntry`. It casts each result and unboxes its `Long` value in a `>` comparison against that cutoff. Only when both timestamps are after the cutoff and `getProductHolder().canPurchase()` holds does it build and post the notification. After posting, it stores the current time as a new `LastPurchaseNotificationTimestampEntry`. The only problem is the calls themselves: they go through `get` and `set`, and the preferences class is moving to `refresh` and `writePreference`. The name `refresh` suggests it rereads the value from storage rather than returning a cached copy. That would suit a notifier running in the background, but I still need to confirm it in the preferences class.

I am keeping the casts, the comparisons, the condition and the order of "post, then write the timestamp" exactly as they are. This is a call-site migration, not a change in behaviour. The existing comment warns that neither stored value may be null. I need to check that `refresh` still returns an entry whose value falls back to a default and is never null, or the unboxing will throw. Other callers of the old accessors probably need the same update. A test should seed both timestamps, run the notifier, and confirm three things: the branch decision matches the seeded values, a notification is posted, and the stored last-notification timestamp is written only in that case.